Video watermark removal has no limit on free runs: every tap uploads the clip to the cloud. The clip should get one free removal, used up only when a result is actually delivered. After that, a tap should just show a dialog saying no free use is left, with no upload and no progress shown.

Today `removeWatermark` stops early only on failure. Otherwise it goes straight to `repository.removeWatermark`. The collector then publishes `newMediaPath` and sets `Success`, and nothing records that a run happened. I plan to spend the free use in the collector, right after the result file is written. That way a failed or abandoned run costs nothing, which would not hold if I spent it when the run starts. The holder then checks for a remaining use before uploading. If none is left, it starts the dialog activity and returns, leaving `loadingProgressState` and `doCloudProgress` untouched.

The test needs to cover the whole sequence. A marked clip runs to `Success`. Then I reset the state to `Idle` and `_doCloudProgress` to 0, so any later movement would show up. A second `removeWatermark` must start the dialog activity and leave both values as they were. The activity is started from a coroutine, so the test has to idle until the shadow context reports a started activity.